The two-argument callback interface used across the app has an opaque name, O5.e_2, and its single method is called f. Nobody reading or writing callers can tell what it is. It should read as a plain two-argument function type with a descriptively named invoke method. Every implementer and every call site needs to move together so the project still compiles.

ShareImageSuspend extends G5.SuspendLambda and implements O5.e_2. Its f(obj, obj2) casts obj2 to a Continuation and hands it, with obj, to a. It then runs invokeSuspend with Unit on the fresh instance that a returns. The behaviour is fine. The problem is that the interface and method names say nothing about their role, and the same pattern repeats across many suspend lambdas and composable callbacks. I'm moving this class to implement functions.Function2 and renaming the override to call, keeping its body exactly as it is.

Renaming the interface alone is not enough. Every implementer's override has to change name in the same step, or @Override will fail to compile. That covers TopicsRequestTask, SetFlagSuspendLambda, ComposableInvoker and the others. Fields and parameters typed as O5.e_2 change too, such as $onShowSnackbar in ShareErrorSuspend, along with direct calls to .f on them. I also need to search for any remaining callers of f through the interface. A test should check that calling call on ShareImageSuspend still builds a new instance through a and returns what invokeSuspend returns.